The lucky-wheel ("big turntable") prize popup in Home2Activity is hard to follow. The method that builds and shows the wheel is called as if it showed a tax detail screen. The array holding the prize labels has a generic name that says nothing about what it holds. Anyone reading the image-loading handler or the prize toast has to trace the code to learn what these are. Please give both names that describe the lucky-wheel and its prizes. The behaviour must stay exactly as it is today: same wheel, same labels, same toast text.

Today, when the handler counts loaded images and `img_has_load` reaches `vouchers.length()`, it calls `showTaxDetail(vouchers, bitmaps)`. That method inflates `R.layout.dazhuanpan` and copies each voucher string into the field `strs`. It then configures `luckPanLayout` with `setPanNum(strs.length)`, `setNames(strs)`, and the bitmaps. Later, the network callback for the draw result reads `strs[position]`, strips "|", and shows the "恭喜您抽中了【…】" toast before dismissing `dzpWindow`. Nothing about tax is involved. The method name is probably left over from a copied popup. `strs` is simply too vague.

I'm doing a pure rename. The method becomes `showLuckPan`, which matches the `LuckPanLayout` and `luckPanLayout` names already used in it. The field becomes `prizeNames`, since it holds the labels drawn on the pan and echoed in the toast. I could also have reshaped the method, for example by passing the names in instead of keeping them in a field. But the field is needed later in the result callback, where `position` indexes into it. That would widen the change beyond naming, so I'm leaving the structure alone.

The change has to cover every use. That means the declaration, the allocation and fill loop, the two `luckPanLayout` setters (which use `this.strs`), the toast callback, and the single call site in the handler. The method is private, so no other class should be able to call it. A search for `showTaxDetail` and `strs` elsewhere in the file is still worth doing.

Behaviour should be unchanged, including the existing edge case. If parsing throws partway through the fill loop, the array can hold nulls, and the toast's `replace` would then throw inside the existing try block. A check worth making is that the wheel still shows once all images load. It should show as many segments as there are vouchers, and the winning toast should name the same prize as before.